Several API-level checks still compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which Android release each number means, and lint flags these checks. The checks should name the release they mean, with runtime behaviour left exactly as it is.

In HomeActivity's status-bar setup, the branch that clears the translucent flags and sets the layout-fullscreen and layout-stable UI flags is gated by SDK_INT >= 21. The comment above it says setStatusBarColor exists only from API 21, but the bare number still hides which release that is. Build.VERSION_CODES.LOLLIPOP is 21, so switching to the named constant keeps the comparison and its bound identical. No device falls on a different side of the branch, and the code inside it stays the same. I use the named constant rather than a local constant or a helper method because the framework already provides it. VERSION_CODES constants are compile-time ints, so they inline with no runtime cost.

The same bare-number pattern shows up in PerfectInformActivity's initView, with 21. It also shows up in MsgTextLayout's receiver registration, with 33, which becomes TIRAMISU. I will update those together and grep the project for other SDK_INT comparisons that still need a look. Nothing new needs a test. Existing behaviour on API 20/21 and 32/33 devices should match what it did before.